After the screen-rotation stream is cancelled and then listened to again, a new subscriber gets no rotation value until the screen actually turns. A fresh listener should receive the current rotation with the first sensor reading, even if the orientation has not changed since the last subscription.

ScreenRotationStreamHandler probably remembers the last angle it sent in lastAngle and only emits when a new reading differs from it. onCancel unregisters the sensor listener and clears eventSink, but it leaves lastAngle at its old value. So after a cancel and a new listen, the first accelerometer reading gives the same angle as before, the handler counts it as unchanged, and the new Dart listener hears nothing. Resetting lastAngle to -1.0 in onCancel, a value that is presumably never a real angle, makes the next reading count as new. I could instead reset it in onListen. Doing it in onCancel keeps all teardown in one place. I should still check that onListen does not depend on lastAngle in some other way.

In the existing test, after all channels are cancelled and the SensorManager has no listeners, I clear dart.toDart and listen again on screen_rotation. Then I send one accelerometer event of 0, 0, 9.8, which gives the -90 angle that was last emitted before the cancel. The test should assert that exactly one "[-90]" event reaches Dart. That pins down that re-subscribing gets the current rotation without any change in orientation.